When copying the APK from an input stream to a file fails partway, for example on a write error, the input and output streams are never closed. Repeated failures can leak file handles. Both streams should be closed on every path, whether the copy succeeds or throws.

Right now the copy in ApkManager opens a FileOutputStream, wraps inputString in a BufferedInputStream, and loops over a 1024-byte buffer. It only calls inputString.close() and os.close() after the loop finishes. If read or write throws, control jumps to the catch blocks, such as the FileNotFoundException handler that calls listener.onFail, and neither stream is closed. I'll wrap inputString in Kotlin's use and put the FileOutputStream in a nested use. Each stream then closes in reverse order even when an exception escapes. That is tidier than a hand-written finally with null checks. The existing catch blocks still run and listener.onFinish still fires only after both streams are closed.

The BufferedInputStream wrapper isn't closed on its own. It holds only a buffer around inputString, which use already closes, so that's fine. A test should feed in a stream that throws partway through and then check that both the source and the output file stream end up closed, and that onFail is called instead of onFinish.